The import block at the top of this Robolectric test class is untidy. ShadowAlertDialog sits out of alphabetical order, TimeUnit is split off from the other java.util imports by a stray blank line, and assertNotSame is imported but never used. Tidy it so the header is clean and lint/IDE warnings go away.

The test file imports ShadowAlertDialog ahead of org.robolectric.shadow.api.Shadow, which breaks alphabetical order within the org.robolectric group. java.util.concurrent.TimeUnit stands alone above ArrayList and List, with a blank line separating them. The static import of assertNotSame is probably unused, since nothing in the test body appears to call it. The code compiles as it is. The problem is only readability and the unused-import warnings that IDEs and linters raise.

I'll move ShadowAlertDialog to its sorted spot after ShadowActivity. I'll fold TimeUnit into the java.util block after List, where it sorts, and drop the extra blank line. I'll delete the assertNotSame import. Before removing it, I'll search the file for any assertNotSame call so the build doesn't break. No behaviour changes and no other files are touched, so the existing tests only need to keep compiling and passing.